The stores screen still depends on the generated `FragmentStoresBinding` class for `fragment_stores`. The stores fragment should use the project's binding wrapper for this screen, so the toolbar and other views are reached the same way as on screens already moved over.

Right now `StoresFragment` inflates `R.layout.fragment_stores` in its view-creation expression and, in the `apply` block, wraps the inflated view with `FragmentStoresBinding.bind(this)`. The result goes into a `lateinit` `binding` property, and `setupToolbar` later reads the toolbar through `binding.toolbar`. The binding class here is the generated one from the `databinding` package. I'm switching the import, the property type and the `bind` call to `StoresBinding` from `ru.torrodex.motherapp.binding`. The inflate call, the layout resource and the comment about the toolbar stay the same.

For this to work, `StoresBinding` must offer a static-style `bind(View)` and expose every member the fragment uses. `toolbar` is one of them. I still need to check the rest of the file, and `StoresFragmentBase`, for other `binding.` accesses so none are missed. If the wrapper doesn't exist yet, it has to be created alongside this change. I also need to look at `onDestroyView` to see whether it touches the binding. A test should inflate the fragment, confirm the toolbar is found through the binding without crashing, and check that the options menu still inflates.